When a review photo upload finishes as Done but carries no path, its error state uses the raw upload index. That index collides with photos already loaded from Firestore, so the error appears at the wrong slot. Errors should use the same offset position that successful uploads get.

In the upload handler, responses are mapped with mapIndexed. A Done response with a path builds State.Photo.Done at initPhotosFromFirestore.size + index, so it follows the preloaded photos. The Done-without-path branch passes the bare index to State.Photo.Error. With two loaded photos, a failed first upload is therefore reported at slot 0 and overlaps an existing photo instead of landing at slot 2. The two branches simply disagree about which index space they use.

Adding the offset inside the error branch alone would keep the arithmetic duplicated. Instead I rename the lambda parameter to uploadIndex and compute the offset index once at the top of the lambda, so every branch of the when shares it. I also reword the comment to say "offset index". Any other branches further down that use index, probably for in-progress uploads, will also get the offset, and I need to check that this is what they expect. A test should pin that, with preloaded photos, a pathless Done yields Error at size + uploadIndex, matching Done.